The record fields of SystemIndex64 and the other exchanged records are named a, b, c, which says nothing about what they hold. Readers of the codecs cannot tell which slot is the id and which is a value. The fields should have meaningful names so the wire layout is readable.

Today SystemIndex64ArrayCodec packs each record as three longs taken from index.a, index.b and index.c, in that order. On export a is widened to long, and on setup it is cast back to int. The int field is really an id, and the two long fields are a value and an extra value. The SystemIndex64 record is being given named fields id, value and extra, written on the parcel in that order. This codec has to follow, and so do SystemIndexArrayCodec, SystemIndex64Codec and ThreadLoadArrayCodec, whose records get tid, group, priority and type.

This is purely a rename. The slot order must stay as it is: id, then value, then extra, with offset still advancing by three. The widening and narrowing casts stay too, so high bits of the first slot are still dropped on read. The class comment needs the same names. Any other code that touches these fields probably needs a look as well. A test should round-trip a record through export and setup and check that each field lands in its own slot.